The map tile base class carries dead code. A world-extent array that nothing reads. A call to Math.pow in getTileBounds whose result is thrown away. Four local min/max variables that are never used. The latitude formula also uses raw literals for π and 2π. I want this cleaned up so the tile math is easy to read, with the computed bounds unchanged.

In MapTile, getTileBounds calls Math.pow(2.0D, zoom) and drops the result. It then copies values from the static worldExtent array into minX, minY, maxX and maxY, and none of those four locals is used afterward. The bounds array is filled by the later lines, which go by the row and zoom comments (row y for the north edge, y+1 for the south). Those lines probably work through tileToLatitude and tileToLongitude. So the stray statements, the locals and the static field can all go. No other method in this class refers to worldExtent. Because the field is private, nothing outside the class can refer to it either.

In tileToLatitude, I swap the literals 3.141592653589793D and 6.283185307179586D for Math.PI and 2 * Math.PI. This produces the same doubles, so the results stay the same. The intent also becomes obvious.

A test should check that y=0 gives about 85.05° north. It should also check that getTileBounds returns the same {west, east, south, north} values as before for a few tiles at different zoom levels.